Every "Random item from list" print in this class, and in many filler and noise classes across the project, goes through a helper in the android.support.v4.media package whose class and method names are unclear single letters. Nobody reading a call site can tell what the helper does without opening it, and searching for its uses is awkward. The helper should have a class name and method name that say it appends a value to a builder and prints the result. Every caller should use the new names, and the printed output should stay exactly the same.

This class has about a dozen decoy methods that share one pattern. Each builds a list of words, shuffles it with ListUtils.shuffle, and then hands three things to android.support.v4.media.a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and System.out. The helper probably appends the item to the builder and prints the result to the given stream. The name a_2.A tells the reader none of that. The comments above several of these calls spend words on the cast and the shuffle order but cannot explain the final call, because its name carries no meaning.

The need here is readability, not behaviour. I want the class and its single method to say what they do, so I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I will keep the package and the parameter order of builder, value and stream. That way each call site changes only in the identifier and the arguments stay exactly as they are.

The code suggests two other options, and I am rejecting both. The first is to inline the body at every call site, for example with System.out.println("Random item from list: " + item). The helper is used in many files, so inlining would copy the same logic everywhere and widen the change well beyond a rename. I would also have to confirm the exact print semantics each time. The second is to leave a_2 in place and add a well-named wrapper next to it. That keeps two names for one operation, and the unclear one would keep spreading through copy and paste. A straight rename is the smallest change that fixes the naming problem.

The call sites take two forms, and I have to handle both. In this class every use is fully qualified as android.support.v4.media.a_2.A, so I only rewrite the expression. Several other classes import android.support.v4.media.a_2 and call a_2.A unqualified. There I must change the import line as well as the call, or the build breaks. The helper's own source file also has to be renamed, because a public Java class must live in a file of the same name. That file is probably a_2.java, and I still need to look at it to be sure. I will search the whole project for the token a_2, and not just for a_2.A, so that no reference is missed, including any in other packages or in reflection strings. I also need to check that nothing else in android.support.v4.media already uses the name StringBuilderHelper.

Two details must stay exactly as they are. The cast to String on the randomItem result must not change, since the comments state that the lists hold only String elements and the helper probably takes a String parameter. The StringBuilder prefix "Random item from list: " must also not change, because the visible output depends on it. Nothing around the calls changes either: not the shuffles, the empty loops, the Log.d calls, or the deliberate RuntimeException throws that wrap "Failed".

For verification, the first check is that the project compiles with no remaining reference to a_2. A small test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known word, and a PrintStream backed by a byte array. It should then assert that the captured text is the prefix followed by the word, in the same form the old helper produced. A second test could run one of the decoy methods with a captured System.out and check that a line beginning with "Random item from list: " still appears.